When a search key matches both my own account and a stranger, the "not friends" section heading is wrongly replaced with "自己". The self label should appear only when the heading sits over my own row and nothing else. Every other section, including one that holds me alongside other users, should keep its real section name so the results are not mislabelled.

Today convertHead stores whichever head view it bound most recently in hintTv and sets it to sectionName. Later, when convert binds the user's own row, it writes "自己" into that stored view. The stored view is only the last head that happened to bind, not necessarily the head of my section. Even when it is the right head, it may also sit over other users. So a search that finds me plus a stranger relabels the shared "not friends" heading as "自己". The bug comes from convert reaching back into a cached view from another row, and it also depends on the order rows bind and get recycled.

I'll make the head decide its own text when it binds. It finds its own position with mDataList.indexOf(item) and looks at the next entry. It shows "自己" only when that entry exists, is not a header, and has userId equal to selfId, and when it is followed by either the end of the list or another header. All of those bounds need checking so an empty trailing section or a section at the end of the list can't go out of range. convert then only hides btnAdd for my own row and stops touching hintTv. selfId must hold the logged-in user's id, probably the same value as SpUtil.getUser(), and I still need to confirm how it is set. A test should search a key that finds me and a stranger. It should assert that the not_friend heading still shows and that "自己" appears nowhere.